Several fragments and dialogs import `app.lifecycle.observeResult` under aliases such as `observeData` or `observeLiveData`. One file even imports it under both. A reader cannot tell that these are the same helper. The call sites should use the real name everywhere, so the code is easier to read and search.

Today `observeResult` from `app.lifecycle` is imported with `as observeData` in this dialog and in `JalveDorFragment` and `LeftMenuFragment`. `MissionsMainFragment` imports it twice, as `observeData` and `observeLiveData`, and mixes the two for different LiveData streams. That suggests two helpers with different meanings when there is only one. It also hides calls from anyone grepping for `observeResult`. In `MissionShopDialog` the call is qualified with `this@MissionShopDialog`, so it probably resolves as an extension on the dialog. Renaming that call keeps the same receiver and arguments.

I will drop the aliases rather than pick one alias as canonical. A canonical alias would still hide the real function name. Each file gets a plain `import app.lifecycle.observeResult`, and every call site is renamed, which in `MissionsMainFragment` means collapsing the two imports into one. Other aliases such as `setVisible as visibleGroup` are a separate cleanup, and I leave them alone. Behaviour should not change, so the test that matters is that everything compiles. It is also worth checking that no local member named `observeResult` shadows the import.